Several identifiers in the player code are misspelled. In the error handler, the local JSON object that collects crash-reporting details is named "crashletycs" instead of "crashlytics". The public fullscreen method takes a parameter called "fullnScreenMode". These typos make the code harder to search and read, and the parameter name shows up in IDE hints for anyone calling the method. They should be spelled correctly across the player and related screens. The catch is that runtime behaviour, including the intent extra keys and the JSON keys sent with error reports, must not change.

When the broadcast receiver gets the `fr.telrobex.player.ACTION_PLAYER_ON_ERROR` action, it builds a `JSONObject` holding the video id and the error code, message, details and stack trace taken from the intent. It passes that object's string form to `FtvPlayerException.addExtraDetails` and logs a warning if warnings are enabled. The only problem is the local's name, `crashletycsLogs`, a misspelling of the crash-reporting service. Separately, `turnOffFullScreenMode` hides the toolbar and forwards its boolean argument unchanged to `goFullscreenMode`, and that argument is misspelled `fullnScreenMode`. Nothing here is a logic bug; it is a spelling pass.

I want a pure rename, so I keep every string literal exactly as it is. The JSON keys and intent extra names are contracts with whatever sends the broadcast and whatever reads the crash reports. The same rule holds in `MainActivity`. I can rename the constant to `LAST_USER_APP_OPENING_TIMESTAMP` and the local intents to `opening…`, but the stored value "lastUserAppOpenningTimestamp" and the extra key "openningCategoryNewsIntentExtra" keep their old spelling. Changing the preference key would lose the saved timestamp for existing users. Changing the extra key would break the sender unless both ends moved together. I also leave the method name `turnOffFullScreenMode` alone. Renaming a public method would ripple out to callers, and that is beyond a typo fix.

Renaming a Java parameter or a local variable changes no signature, so callers of `turnOffFullScreenMode` are unaffected. The `MainActivity` constant is different because it is public. Every reference to `LAST_USER_APP_OPENNING_TIMESTAMP` elsewhere in the project needs updating, and I still need to look at where it is used, probably somewhere that reads or writes shared preferences. If any code uses reflection or string lookups on these names, I should check that too, though it seems unlikely for locals and parameters.

Since behaviour should be identical, the main checks are that the project compiles and the existing tests pass. If I add a test, it should pin down the contracts I'm keeping. When the error action is received, the extra details should still contain the key `fr.telrobex.player.EXTRA_PLAYER_ON_ERROR_CODE` with -1 when no code is supplied. The preference key string behind the renamed constant should still equal "lastUserAppOpenningTimestamp".